SideEffect blocks are not run reliably after a composition. The current entry point pushes a raw operation onto the composer's change list and depends on an ordering rule about where its argument is written. Call sites also reach it under several different names. Side effects should simply run once the composition has been applied, after remember observers have been notified.

Today `Functions.sideEffect` reaches into `composer.changeListWriter.changeList.operations`. It pushes an `OperationKinds.sideEffect` operation and then sets the effect object at index 0 of that operation. That couples every composable to the operation queue's layout, and the comment warns that the argument must be set right after the push. The Composer already holds `remembered` and `forgotten` lists and flushes them in `dispatchRememberObservers`, so the simpler place for effects is there. I plan to give Composer its own `sideEffects` list, filled by a `recordSideEffect` method, and to drain it at the end of that dispatch, after forgotten and entered observers are told.

I copy the list and clear it before invoking anything. An effect that triggers more composition work then cannot change the list while it is being iterated, and effects run once per applied composition, in the order they were recorded. Callers scattered across files use `Effects.sideEffect`, `rk3.u` and similar aliases. They all need to point at `Functions.sideEffect`, with launched effects moved onto `launchedEffect1` and `launchedEffect3` in the same sweep. A test should pin down three things: effects run only after apply, they run after remember observers, and they run in recording order without running again on the next dispatch.